When a download from the download fragment fails partway, the half-written file stays on disk and the input and output streams are never closed. Also, if the server reports no content length (-1) or a zero length, progress reporting breaks: a missing length makes the percentage negative, and a zero length throws and aborts a download that could otherwise finish. I want downloads without a usable length to complete normally, just with no progress updates. On failure, both streams should be closed and the incomplete file removed, so no leaked handles or corrupt partial files are left behind.

Right now downloadFile declares the buffered input stream and the file output stream as locals inside the try block. It computes the percent as total*100 divided by contentLength on every chunk and calls publishProgress with it. A contentLength of -1 yields a negative percent. Zero makes the long division throw an ArithmeticException, which the catch-all turns into a null return. When anything throws, the catch only prints the stack trace and returns null. Neither stream is closed, and the file already created at absolutePath/str stays there truncated.

For the length problem, the smallest fix is to call publishProgress only when contentLength is greater than zero. The loop keeps copying bytes either way, so an unknown length still produces the full file. For cleanup, I'll move the two stream variables and a File reference for the output path above the try so the catch can reach them. I'll build the FileOutputStream from that File, close both streams in the catch, and delete the file. The close goes through a small helper that ignores nulls and swallows close exceptions, so a failing close can't hide the original error or skip the delete. I'm keeping the cleanup in the catch rather than a finally so the success path stays as it is. Whatever it already does with the streams after flush is left alone.

Edge cases: if the failure happens before the output file is created, the File reference is null and nothing is deleted. If openStream fails, only the null-safe closes run. The output stream must be closed before delete so the file isn't still held open. Tests should check three things. A zero or -1 length download completes and returns the path with no progress published. A mid-stream failure returns null and leaves no file at the target path. A normal download still reports percentages such as 25 for 512 of 2048 bytes.